The recipe and folder/tag sync conversion code calls string and file helpers through short, unclear names such as `h`, `d`, `a` and `c`. A reader cannot tell from the call site whether a value is null-defaulted, blank-checked, extension-matched or read from disk. The same names recur across the app (recipe page, REST results, search filter, picture service), so every review means guessing what they do. These calls should be expressed through well-known, self-describing string and file utility methods, with behaviour unchanged: null text still becomes empty, blank parent ids are still skipped, and picture types and bytes are handled as before.

In the sync converters, each text field of a recipe other than the title goes through `org.apache.a.b.b.h` before it reaches the protobuf builder. This covers presentation, times, ingredients, source link, the nutrition details and notes. Protobuf string setters do not accept null, so `h` is probably a null-to-empty default. When reading folders and tags, `org.apache.a.b.b.d(idParent)` guards `UUID.fromString`, so it most likely means "not blank". For pictures, `org.apache.a.a.b.a(fileName, "png")` picks the image type, and `org.apache.a.a.a_2.c(picFile)` yields the bytes wrapped by `ByteString.copyFrom`. None of this is readable at the call site, and the same opaque calls appear in several other classes.

I map each call to its obvious readable counterpart:
- `StringUtils.defaultString` for the builder values.
- `StringUtils.isNotBlank` for the parent-id checks.
- `FilenameUtils.isExtension` for png/jpg/jpeg.
- `FileUtils.readFileToByteArray` for the picture data.

I import `StringUtils` because it is used dozens of times here. I keep the two commons-io calls fully qualified, matching how the picture file service writes `FileUtils.copyFile`. I considered small private helpers in this class, but that would leave every other file with its own variant. One shared, documented library vocabulary across the app is the point of the exercise.

Edge cases I need to respect:
- **Null fields.** `defaultString` turns a null field into "" and passes other strings through untouched, so a recipe with missing notes or nutrition values still builds a valid message.
- **Parent id.** `isNotBlank` skips null, empty and whitespace-only ids. A whitespace id must not reach `UUID.fromString`, which would throw. I should confirm the old helper also treated whitespace as blank, rather than only empty.
- **Extension case.** `isExtension` compares the extension exactly. "photo.PNG" matches nothing and leaves `imgType` unset, which the existing comment describes as the fallback. Whether the old helper ignored case still needs a look, since a difference there would change which uploads carry a type.
- **Unreadable files.** `readFileToByteArray` throws `IOException` on a missing file, and the surrounding try block already catches that.

This conversion is part of a wider sweep. The recipe page, `RestResult.hasException`, `SitesSearchHeader`, `SearchFilter` and `FullRecipe` get the same treatment:
- `isBlank`, `isNotBlank`, `replace`, `equals` and `split` in place of `b.c`, `b.d`, `b.a`, `b.f`.
- The event bus calls become `EventBus.getDefault()`.
- The event classes move under `EventMessages`.

The build must have commons-lang3 and commons-io available on the classpath, so the dependency setup probably needs checking. The old opaque packages should be removed only once nothing references them anymore.

A test should pin down converter behaviour. A recipe whose text fields are all null should produce a message with every corresponding field empty. A folder and a tag with null, empty, whitespace and valid parent ids should get a parent UUID only in the valid case. Pictures named .png, .jpg, .jpeg and something else should map to PNG, JPEG, JPEG and unset. A small temporary file should round-trip byte-for-byte into the upload data. Adding the uppercase-extension case would document whatever matching behaviour we settle on.